The SDK's test base classes each carry their own copy of the same setup helpers: storing a signed-in user's grant and profile, restarting the stub game server with altered data, finding the React context, and reading private fields. The copies have drifted. Some always take the first grant regardless of user, and one edits the data file with a text pattern instead of treating it as JSON. Each group of tests can do only what its own base offers. I want one shared, consistent version that every test base can use, so any test can sign in any user and serve changed data in the same way.

Right now FragTestBase, GameTestBase and HomeTestBase each write the sign-in state themselves. FragTestBase walks the server state's "grants" array and picks the grant whose "user_id" matches, then stores the user from server.user(userId). GameTestBase and HomeTestBase just take grants.get(0) and hard-code "u1", which only works while u1 happens to own the first grant. FragTestBase alone has serve(Consumer<JsonObject>), which parses DEFAULT_DATA_FILE, applies the change, writes a temp file, restarts the server and points LanravoPreferences at the new URL. HomeTestBase's serveSetting does the same restart but changes the file with a replaceFirst regex on the raw text. That depends on the file's exact spacing and quoting. reactContext() exists twice, once with inline reflection and once through GameTestBase's field helper.

I am moving signIn(String userId), serve, reactContext and field into SdkTestBase and deleting the copies. The matching-by-user_id form of signIn is the one to keep, because it is correct for any user. Tests that passed no argument now call signIn("u1"), as LanravoAPIManagerModuleTest does. For serve I keep the JSON version. serveSetting then becomes a one-liner that sets a property on the "settings" object. I use that rather than keeping the regex, which could fail to match without any error. HomeTestBase's @Before method is also called signIn. It would only overload the new one, but two methods with that name and different meanings would be confusing, so I rename it to signInAlice and have it call signIn("u1"). FragTestBase's home() calls signIn first and then reads settings as before.

Some edge cases stay as they are. If no grant matches, nothing is stored for the grant but the user is still written. If several grants match, the last one wins. reactContext returns null until HomeActivity has set sReactInstanceManager, which is why launchHome still waits for it. field turns any reflection failure into an AssertionError so a renamed field fails loudly. SdkTestBase needs the new imports (Gson, React, nio, Consumer), and the subclasses drop theirs. I should still check the unshown subclasses for other local copies or callers of the old no-argument signIn.

For tests, the existing suites should pass unchanged, since that shows the shared helpers behave like the old copies. One more check is worth adding: serveSetting on a setting changes only that value, and signIn with a user other than u1 stores that user's own grant.